The height-picker step in ProfileTest waits only until the picker's title text is non-empty before it turns the wheel or presses Save. Any text, such as a placeholder or stale value, satisfies that wait, so the test can act before the screen is really set up. The wait should hold until the expected prompt, "How tall are you?", is shown, so the flow stays reliable.

Right now both times the test opens HeightPickerActivity (once to pick "5'10 ft (178 cm)", once to save without moving the wheel) it calls TestServer.waitFor on tvHeight's text being non-empty. That condition is weak. If the layout ships with default or placeholder text, or the activity sets something first and the real prompt later, the wait passes at once. The test then drives the LoopView or clicks btnSave while the activity may still be initialising, and that probably explains any intermittent failures. Waiting on the exact string ties readiness to the state I actually care about.

I compare text.toString() with "How tall are you?" because text is a CharSequence and may not be a plain String. I make the same change in both places so the first open and the reopen behave alike. A hard-coded literal does couple the test to the copy. If the wording ever changes, the test will time out, so it probably should be checked against the string resource the activity uses. The rest of the flow stays as it is: wheel positioning, the touch events, the Save click and the isFinishing wait.